The birth-location dialog builds its province and city lists lazily from an asset on first show. If two callers hit that first load at the same time, one can see the data as ready while the name lists are still empty or half-filled. Loading should be all-or-nothing and run once.

Right now loadLocations checks whether locations is null. If it is, it reads "city2.json", assigns the parsed list to locations straight away, and only then creates provinceNames, cityNames and districtNames and fills the first two by walking the provinces and their children. The null check is the only guard, and nothing serialises the method. So a second caller can run the whole load again at the same time, or find locations already non-null and skip ahead while the lists are still half built. It can also see them before they exist at all. The same thing happens if the parse succeeds but the loop throws partway: locations stays set and the lists are left incomplete for good.

I'll make loadLocations synchronized and parse into a local variable. I build provinceNames and cityNames from that local, and only assign locations as the last step, once the lists are complete. That way a non-null locations always means finished data. Since the method is synchronized, anything that reads the lists without taking the lock probably still needs a look. Locking alone would stop the double load. Deferring the assignment is what also covers an exception mid-loop, because the next call just retries. A test should pin down that after a load, provinceNames and cityNames have matching sizes and order. It should also check that concurrent first calls parse the asset only once.